The Infernum's sonic boom lands noticeably later than its charge wind-up implies, so the attack's timing doesn't match what players see. The boom should hit exactly when the charge finishes, for its normal damage, so the wind-up is a reliable tell.

The Infernum's sonic boom goal sets its charge counter to CHARGE_TICKS in start(), stops navigation, and counts the charge down in its tick. The goal does not ask to be updated every tick. Mob goal selectors probably only tick such goals on alternate server ticks, so the countdown runs at about half speed and the boom fires well after the intended moment. I could shrink CHARGE_TICKS or scale it through the adjusted tick delay helper. That would still leave a coarse two-tick step, so the boom could land a tick off. Having the goal report that it needs an update every tick keeps the countdown exact and leaves the constant meaning what it says.

I should also check whether other Infernum goals use tick-based counters that have the same problem. The test spawns an Infernum with a player 15 blocks away and sets the player as its target. It then counts ticks until the player first takes damage, with a cap of 100. It should pin two things: the hit arrives after exactly 26 ticks, because the charge starts on the first tick and the boom lands 26 ticks later, and the damage is exactly 12.